DomainCheckTask, LoginTask and BalanceTask each repeat the same request plumbing. Each sends the request in the background and checks for a "success" status. On failure each picks either the server's message or the no_answer string. Because the copies are separate, they can drift apart, and any fix to the success check or the fallback message has to be made three times. I want one shared place for that behaviour. Each task should keep only what it does on success and on failure, and what users see should not change.

Right now DomainCheckTask extends AsyncTask directly and holds its own context and builder. Its doInBackground just calls builder.send(). Its onPostExecute tests for a non-null answer whose status is "success". On success it cuts the controller suffix off builder.getUrl(), saves the domain and title through ConfigUtils.saveDomain, and calls goToMain. Otherwise it flips the ViewFlipper back to child 0 and shows either no_answer or the answer's message. LoginTask and BalanceTask repeat the same send-and-branch pattern, and only their outcomes differ. So I'm pulling that into an abstract ApiTask. It owns context and builder, sends in doInBackground, and in onPostExecute routes to onSuccess(answer) or onFailure(message), having already resolved the message text.

Putting a shared static helper inside each task would still leave three AsyncTask subclasses with identical overrides. A base class takes away the overrides themselves. DomainCheckTask keeps its extra DomainActivity field. Its success path uses the inherited builder and context, and its failure path just gets a ready string. The null answer is the edge case to watch. The base class must build the no_answer text from context before it calls onFailure, so that no subclass ever touches a null JSONObject. BalanceTask builds its builder after super(), so its params move into a static helper. A test should cover three cases for each task: a success answer, an answer with a non-success status and a message, and a null answer that shows no_answer.